The diary detail pager, which shows one diary entry per page, does not build against the libraries the project actually depends on. It extends a pager base class and calls a colour helper from packages that are not part of the build. It also uses short, unclear string-check and event-posting method names, and it reads a music-player field the detail activity no longer offers under that name. I want the adapter to compile using the project's real AndroidX, commons-lang3 and EventBus APIs, with unchanged behaviour for theme tint, song title, media, word count, delete and edit.

Right now the adapter extends pager.BasePagerAdapter and gets colours through compat.ColorHelper.getColor. Neither package belongs to any dependency we ship. The string checks go through StringUtils.e and StringUtils.b, and deletion is posted with EventBus.getDefault().g. It is unclear what those single-letter methods are meant to be, but the call sites and their comments make the intent plain. e guards non-empty theme names and media paths, and b guards a missing song title or text. When I make the word counter, theme and media logic explicit, they match commons-lang3's isNotEmpty and isBlank, and the deletion call matches EventBus's post. The edit handler also reaches into ((DiaryDetailAct) context).musicHelper.mediaPlayer. The activity now exposes its player as playerUtils, and I'll confirm that playerUtils still carries a mediaPlayer with isPlaying and getCurrentPosition.

I'll move the class onto androidx.viewpager.widget.PagerAdapter and use ContextCompat.getColor in the ColorStateList builder. Each guard gets the explicit library call. I considered adding thin local wrappers named like the current helpers so the call sites stay untouched. That would keep the unclear names alive and hide which check each guard really performs. isNotEmpty and isBlank differ on whitespace-only strings, and that difference should stay readable at the call site. The sibling classes, DiaryFg and DiaryListAdapter, are moving to the same real APIs, so using them here keeps everything consistent.

I need to keep the mapping exact rather than tidy it up. The theme and media paths (imgData, videoData, recordData) keep the non-empty check. A whitespace-only image string still passes and still gets split on "%%%". musicData and the text keep the blank check. A blank song field still shows "暂无背景音乐", and a blank text still leaves txtSum unset instead of showing a count. themeColorId still changes only when intLocalTheme is non-null and the theme name is non-empty, so otherwise it keeps its earlier value, -1 at first.

There are a few things to verify when I switch base classes. Every override that was written against BasePagerAdapter has to line up with PagerAdapter's methods: getCount, isViewFromObject, instantiateItem and destroyItem. Pages still use their own view as the key, so isViewFromObject must keep comparing by identity. I also need to check whatever constructs this adapter, probably DiaryDetailAct, to make sure it doesn't depend on anything BasePagerAdapter added. The cast to DiaryDetailAct still throws on any other host. That isn't something this task sets out to change.

Delete flows through EventBus. The adapter posts a MessageEvent tagged "DiaryPagerAdapter" with the diary id and then finishes the activity. DiaryFg registers with EventBus.getDefault().register and looks up that id in diaryAdapter.diaries. With post in place, the event should reach that subscriber exactly as intended. The edit path still passes the current music position only while the player is playing, and 0 otherwise.

Tests should cover a few cases. The module should build with no references to the missing packages. Deleting an entry should make the list fragment drop and scroll to the right position. Editing during playback should forward a non-zero position. Whitespace-only text should leave the counter empty, and a blank music field should show the placeholder. A non-empty theme with a local theme should tint the buttons through ContextCompat.